When the pop-out player hands playback back to the app and the chat screen isn't open, for example while the user is browsing channels, nothing happens and playback is lost. The chat should reopen and playback resume. A recorded broadcast that arrives without a video URL should fall back to live playback.

Right now `popOutReceiver` returns early when the `close` extra is true, which is also the default, or when `chatFragment` is null. Only after that does it call `reloadFragment(0)` and then either `playVideo` or `playLive`. The null check is the problem. If the user has moved to another screen and the chat fragment is gone, the hand-back is silently dropped, even though `reloadFragment(0)` is probably what would rebuild the chat screen. So I'll keep only the `close` check and let `reloadFragment(0)` run. I still need to confirm that it assigns `chatFragment` synchronously, before `playVideo` or `playLive` is called on it.

While I'm here, a "recorded" intent with no `url` extra would currently pass null into `playVideo`. I'll require the URL to be present and otherwise use `playLive`, which is a sensible default. Tests should cover three cases: a non-close broadcast while no chat fragment exists opens the chat and plays; a recorded broadcast without a URL plays live; and a broadcast with `close` true, or with `close` absent so the default of true applies, still does nothing.